Several Robolectric screen tests each carry their own copy of the same helpers: a main-looper idle routine, a loop that measures and lays out a RecyclerView until a wanted row shows up, text collectors, and a wait-until loop. The copies have already drifted apart in names and sizes. These waits should live in one shared place so every test behaves the same and future fixes land once.

In BannerWebViewTest, the banner lookup keeps its own private idle(), which idles the main looper and sleeps 20 ms, ten times over. Around it sits a do/while that measures the list at 1080 by 10_000, lays it out, and stops once banners() is non-empty or 20 seconds pass. Then it calls banners().single(). BannerWebChromeClientTest has the same loop. OnlyPlusesTabTest does it too, but measures at list.width and lays out from list.left/top, so the copies are not identical. The InnerPage tests add texts, textViews and waitFor. The loop body keeps reappearing because the adapter diffs off the main thread.

I'll move these helpers into the start package next to signIn and import idle and laidOutUntil here. laidOutUntil takes the list and a block that gives back a non-null value once the row is present. That is why banners().ifEmpty { null } fits, and .single() still fails loudly if more than one shows up. One thing to check is which measurement the shared helper uses, since OnlyPlusesTabTest measured from the list's own bounds. With the local helpers gone, the Looper, View and probably shadowOf imports can go from this file. The existing banner tests should still pass without changes.